FontSizeView keeps its slider stops in a raw, untyped list. Because of that, every place that reads a stop has to cast the element to Point, and the loop in onDraw casts the whole list. The casts make onDraw, the touch handling and the position setter hard to read. They also trigger unchecked warnings, and if something other than a Point ever went into the list, the compiler would not catch it. I'd like the stops list to be typed so the compiler knows what it holds. Drawing, snapping and selection should behave exactly as they do now.

The field `positions` is declared as a raw `List` and initialized with `new ArrayList<>()`. Against a raw target the diamond gives no useful element type, so every read returns Object. The code works around this by casting at each use. In onDraw it casts `positions.get(0)`, `get(1)` and the last element to read `.x` for the three labels and the baseline. The tick loop casts the whole list to `List<Point>`, which is an unchecked cast. The same `(Point)` pattern appears in the default-position setup, in findPointAt, in the ACTION_CANCEL and ACTION_UP branches, and in the position setter.

The root cause is the single declaration. The comment above it already says the list holds segmentCount + 1 stops and that onDraw reads indexes 0, 1 and the last one, and every read casts the element to Point. Declaring it as `List<Point>` states that in the type. With that, `get` returns Point directly and every cast goes away. I could suppress the warnings or wrap reads in a helper method, but both keep the raw type and hide the problem instead of fixing it. Generics are the obvious fix.

After the field changes, I remove each cast, and there are no semantic changes. The expressions read `.x` off the same element as before. The clamp in ACTION_UP still takes the max of the first stop's x and the min of thumbX and the last stop's x. findPointAt still compares `Math.abs(pos.x - x)` against `stepWidth / 2` and sets selectedIndex on the first match. The cancel path still restores thumbX from `positions.get(selectedIndex)`. The enhanced for loop in onDraw iterates `positions` directly.

I also need to check the writers. The list is filled in onSizeChanged, and those adds probably already pass Point instances. If any add passes some other type, it will now fail to compile, and that is the point of the change. I should look at that method before I'm done, along with anything else in the class that touches `positions`, such as clearing it on resize. Since the field is private and final, nothing outside the class can depend on the raw type. No other files need changes.

Edge cases are unchanged by this. Reading `get(0)` and `get(1)` in onDraw still needs the list filled before the first draw, as the comment warns. A defaultPosition outside 0..segmentCount still throws IndexOutOfBoundsException. In ACTION_UP, when no stop matches, selectedIndex keeps its old value and the callback still fires. I'm not addressing any of these here.

For testing, this is a compile-time change, so the main check is that the class builds without unchecked warnings. A behavioral test should confirm that nothing moved. After a size change, setting a position should put thumbX on that stop's x. A cancelled touch should return the thumb to the selected stop. A release beyond either end should clamp to the end stop and report it through the change callback. Those cover every path whose casts go away except onDraw.